The view bindings call the shared boolean-to-visibility helper under several names, such as `toVisibility` and `booleanToVisible`. That makes them inconsistent and liable to break compilation against the adapter file. Every binding, including the chapter item, should use one helper name and still show or hide its views as before.

In the chapter item binding, when `dirtyFlagsLocal & 0x880L` is set, `thumbnailImage` and `titleText` take their visibility from `ViewBindingAdaptersKt.toVisibility(isDownloadable)`. Other bindings reach the same idea through `toVisibility` or `booleanToVisible`. The Kotlin adapter file is probably being given a `@file:JvmName("ViewBindingAdaptersKt")` so its Java-facing class name is pinned. I want every Java caller to use the single `booleanToVisibility` entry point. I could keep the old names as aliases, but that leaves several equivalent helpers to drift apart. Renaming the call sites is cleaner.

Only the helper name changes here. The argument `isDownloadable` and the flag mask stay the same. The unrelated renames in other bindings, such as `setImageSrc` and `setSeekingMode`, need their own adapters checked, and any call sites I can't see still need a look. A test should bind the chapter item with `isDownloadable` set to true and then false. It should check that the thumbnail and title visibility matches what the old helper produced.